The UPI transaction summary screen cannot be relied on: its view model is written against an unclear live-data type and method name rather than the lifecycle library's public API. The retailer's UPI top-ups should load from the server, newest first, and narrow correctly with the status filter. A test should prove that this works.

Today UpiSummaryViewModel declares `summary` as `b0<TransactionSummaryModel>` and pushes results through `summary.l(...)` in both the error and success callbacks. I can't tell what `b0` and `l` are meant to be, and they probably don't resolve against the lifecycle artifact the project builds with. So I'll type the field as `MutableLiveData` and publish with `postValue`. I pick `postValue` over `setValue` because I can't be sure the ApiCallback runs on the main thread, and `postValue` works from any thread. I still need to confirm that ApiResponseLiveData extends MutableLiveData so the assignment type-checks. Error handling stays the same: a fresh model carries only the exception message and no success flag.

TransactionSummaryAdapter is Kotlin `internal`, and I'll make it public, probably so the Java screen code can reach it. A Robolectric test should open the fragment and wait, idling the main looper, until at least two groups appear. It then applies the success checkbox in the status dialog and asserts exactly two groups remain, with the first being order UPI0999 with status SUCCESS.